The startup tests in MyAppTest check the six settings that BaseActivity holds as statics after the app starts: the built-in video viewer, switching to the next video, portrait mode, sleep mode, sort order and layout. Each test spells out all six assertions line by line, so the checks are long, repeated, and easy to get out of step. I want each test to state the whole expected settings state in one compact line, so the test stays easy to read and extend.

Right now startReadsDefaultsWhenNothingIsSaved asserts true, true, false, false, 0, 0 on BaseActivity.isBUiltInVideoViewer, isSwitchNextVideo, isPortraitMode, isSleepMode, sSortOrder and sLayout. The test that writes preferences and calls app.onCreate() repeats the same six fields with the opposite booleans, 2 and 1. The assertions are the same each time; only the expected values differ. Mixing assertTrue and assertFalse also makes it harder to see at a glance what the expected state is.

I'll add a private static helper in the test class. It takes the four booleans and two ints in a fixed order and checks each one with assertEquals against the matching BaseActivity field. Each test then makes one call with its values. I thought about a small expected-settings value object, but that adds a type just for the tests. Positional arguments are fine for six fields as long as the helper's parameter names (viewer, nextVideo, portrait, sleep, sortOrder, layout) make the order clear. A downside is that a failure message does not name the field, only the expected and actual values, but the stack trace still points to the right line in the helper. The odd capitalization in isBUiltInVideoViewer stays as it is, since that is how the field is named.

Production code does not change. The tests must still check exactly the same values as before. The first test still checks getInstance and getMyImageUtil outside the helper. After this, assertTrue and assertFalse may be unused imports, so I should check them.